On the signup name screen, the first name, last name and shop name a user types are lost if they leave the app and come back, because they are kept only when the user presses back. The activity's request queue also keeps running after the screen is destroyed. Typed values should survive backgrounding, and the queue should stop with the activity.

Right now onResume refills firstNameField, lastNameField and shopNameField from registrationData. Those values are written back only by onBackPressed, probably through readFormFields. So if the user switches apps, or the system pauses the screen some other way, onResume later writes the stale registrationData values over whatever the user had typed. The simplest fix is to call readFormFields in onPause, before super.onPause. onResume then reads back what was just saved, so I don't need a separate saved-instance-state path. I should check that readFormFields only copies field text into registrationData and has no side effects such as validation errors. A pause while the user is going back would read the fields twice, which seems harmless.

The other thing is the request queue. Other activities are gaining an onDestroy that calls queue.stop() before super.onDestroy(), and this screen should do the same so requests don't outlive it. I still need to confirm that queue is assigned in this activity or in a base class before onDestroy can run. For tests, I'd pause and resume the activity and check the edited text survives, then destroy it and check the queue is stopped.